When the applet's panels are resized, the instructions panel keeps painting into a back buffer sized for its first paint, so the content ends up clipped or leaves stale areas. It should redraw at its current size after any resize, matching the other double-buffered panels.

Right now Instructions.paint creates the offscreen image only when im is null, at whatever getSize() reports on the first paint. After that the image is reused no matter how large the panel becomes. If the panel grows, the region beyond the old size is never covered by the buffer. If it shrinks, drawing still targets the old dimensions. I'll rebuild im and buf whenever the image's width or height differs from getSize(). That is the same condition I'm using in the other double-buffered components. It beats resizing on a ComponentListener event because paint is where the buffer is consumed anyway, and the check is cheap.

While I'm here, clear() calls getGraphics() and never disposes the context it gets back. I'll hold that Graphics in a local and dispose it after clearRect.

A test should paint once, resize, paint again, and check a pixel in the enlarged area, as the circuit canvas test does.